In diagram layout definitions, a `dgm:choose` nested inside a `when` branch is still read, created and written with a different type from the one that `layoutNode` and `forEach` now use for `choose`. All containers should share one type so nested choose blocks round-trip consistently.

WhenElementData handles the "choose" child in three separate switches, all at case 7. When reading, it wraps a new ChooseElementData(reader) in a NamedValue named "choose". When writing, it casts the child's value to ChooseElementData and calls writeElement with the "dgm" prefix. When a child is added by name, it builds a new empty ChooseElementData. LayoutNodeElement, LayoutNodeElement2 and ForEachElement are moving their choose handling to ShapeRecord, so the `when` branch would be the odd one out if I left it. A choose nested under `when` should behave exactly like one directly under a layout node or forEach.

I have to switch all three places together. If the read path or the add path builds one type while the write path casts to another, writing fails with a class cast. The element name "choose", the case number and the "dgm" prefix stay as they are. Only the value type changes. I still need to check whether anything else refers to ChooseElementData for these children. A test should parse a layout where `when` contains a `choose` and write it back unchanged. It should also add a choose child through the by-name path and confirm that it writes without error.